The word effect's per-sprite parameters have misleading names. The field called the tint is really a rotation axis, "scale" is really opacity, "alpha" holds a rotation and "text" names a texture. Because of this, the drawing code and the sprite positioning in the word effect are hard to check against each other. The rectangle-expanding step also calls an unrelated, unclearly named helper for plain arithmetic. The word effect has nowhere to keep its glyph atlas texture or each character's bounds in that atlas. I want readable, correctly named parameters and self-contained maths, with the atlas data held on the effect, and no change in behaviour.

Today `positionSprite` fills an `EffectParams` for each glyph. It puts the glyph string into `text` and sets `scale` to 1. It stores the rectangle's width and height in `positionX` and `positionY`, and puts the rotated, offset position into `width` and `height`. Letter spacing goes into `alpha`. In the sprite drawer, `positionX` and `positionY` act as the quad's extent and `width` and `height` act as its position. From the constructor, the vector that starts at (0, 0, 1) looks like a rotation axis rather than a tint. I rename the fields on `EffectParams` to what they carry: `rotationAxis`, `opacity`, `textureName` and `rotation`. I keep their starting values, (0, 0, 1) and 1, and update the writes in `positionSprite`. Renaming fixes the confusion at its source. Adding comments at each use would leave the same trap for the next reader. The doc comment above `positionSprite` still says letter spacing goes into alpha, so it needs a look too.

`expandRect` calls `androidx.appcompat.graphics.drawable.a_2.d` with (edge, center, 1.25f, center). I read this as (edge − center) × 1.25 + center, which scales each edge by 1.25 about the rectangle's midpoint. Writing that expression inline drops a dependency with an unclear name from a drawable package. I still confirm the helper's argument order before trusting my reading. A test should check that a known rectangle grows to 1.25 times its size and keeps the same center, including when it is degenerate or has negative coordinates.

I also add a public `textureId` and a `charBounds` map from character string to `FloatRect` on `WordEffect`. This lets whatever builds the glyph atlas store it on the effect. The drawer can then resolve `textureName` against it. `HashMap` has to be imported. Every other reader or writer of the old `EffectParams` names also has to move to the new ones, or the build breaks. A search for `.scale`, `.tint`, `.text` and `.alpha` on these objects should find them all.